The UI test driver can tap, type and find nodes, but it cannot scroll a scrollable screen. A test whose target sits below the fold cannot reach it the way a user would. Tests need a way to bring text into view before tapping it.

The Ui helper wraps a ComposeTestRule. It has tap, which finds a node with the text and a click action and then calls pass(), and it has type for text fields. Nothing brings an off-screen node into view. I want a scrollTo(text) that calls performScrollTo on the node matching hasText. One catch: this helper probably runs with mainClock.autoAdvance turned off so that tests can drive time themselves, and the scroll animates. With the clock frozen, the scroll would never settle.

So I turn autoAdvance on only around performScrollTo, and I restore it to false in a finally block so a failed lookup does not leave the clock running for later steps. After that I call pass(100) to let layout settle. A test should scroll to an item below the fold, tap it, and check the result. It should also confirm that timing-sensitive steps afterwards still behave as they would with a frozen clock.